MainActivitySlipsTest is not isolated from earlier tests in the same run. Preferences saved by JoinedPartsTest, such as consent already given, carry over, so MainActivity starts in a different state than a fresh install expects. Each test here should start as a brand-new process.

Right now the phoneWithBle setup only turns on the BLE system feature through the shadow package manager. It does nothing about static state or stored preferences left by earlier tests. JoinedPartsTest probably leaves consent recorded, and the singletons that hold preferences, such as PreferenceInfoManager's instance, probably keep it. MainActivity then skips the consent path that these slip tests rely on, and whether a test passes depends on the order tests run in.

The shared helper AppSession already resets that process-wide state. It clears PreferenceInfoManager, BLEManager, VoiceRecognizeManager, Global and socket state, and BaiduResultMappingTest is moving from RunningApp.reset() to AppSession.newProcess(). So I will call AppSession.newProcess() at the top of the @Before, before the BLE feature is set. That is simpler than clearing each singleton here by hand, and the reset logic stays in one place. It also needs the import from the fragment package. A useful check is that this class gives the same result whether it runs alone or after JoinedPartsTest.